In `subir()`, the loop that finds the nearest opponent keeps its distances in variables called `posAprox` and `posAproxMejor`. The names suggest an approximate position, but the values are plain distances. The names should say what the values are, so the nearest-opponent logic is easier to read. Behaviour must not change.

Right now `subir()` calls `avoidCollisions()` and gets the opponents array. It starts with `oponentes[0]` as the nearest and works out its length with `Math.hypot` of the x and y components. It then walks the rest of the array and replaces the current best whenever a strictly smaller value turns up. Finally it steers toward `masCercano.t`. The two doubles hold Euclidean distances from the robot, yet they are called `posAprox` and `posAproxMejor`, as if they were approximate positions. That misleads anyone reading the selection logic.

I only rename them to `distancia` and `distanciaMejor`, keeping the naming style of `masCercano`. Everything else stays the same: the strict less-than comparison, the loop starting at index 1, and the steering call, so ties still keep the earlier opponent. The variables are local to this method, so nothing else needs updating. An empty opponents array would still fail at index 0, as it does now. A test only needs to confirm that the chosen heading matches the nearest opponent, exactly as before.